On a device with no app that can open the store link, tapping the rate button in the rating prompt makes startActivity throw and the app crash. Instead the prompt should still record the rating (onRated), post its analytics and close normally.

Right now the rate button's click handler in AppRatingPrompt builds an ACTION_VIEW intent from storeUrl plus the package name, adds FLAG_ACTIVITY_NEW_DOCUMENT and calls context.startActivity directly. The comment there even says it: when nothing resolves the URI, ActivityNotFoundException is thrown before onRated runs. So the rated callback and analytics never fire, the dialog is not dismissed, and the exception is uncaught. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave onRated() and dismiss() after it, so they run either way. That mirrors the same fix in the SDK's AppRating.

I'm not pre-checking with resolveActivity. Catching is simpler, and it also covers the case where resolution succeeds but the start fails. I'm catching the specific exception, not a broad one, so other errors still surface. A test should start the prompt on a device with no store handler, tap rate, and check that there is no crash, onRated fires once and the dialog closes.